The row resource-ID holder exposes only some row view IDs. Row layouts that have multi-slot content, such as first, second and third text, image and container slots plus start, end and badge icons and a label, cannot be referenced through it. Those IDs need to be reachable the same way as the existing ones.

ResIdsRow is a final class of public static final int constants, each aliasing an R.id value, for example statusText, nameEmoji and addressEmoji. Code that binds row views probably looks IDs up through this class rather than touching R.id directly. Views such as firstContainer, secondImage, thirdText, iconBadge, iconStart, iconEnd and label have no entry here, so callers cannot reach them through the holder. I will follow the existing pattern: one constant per ID, named the same as its R.id counterpart. A lookup map or reflection would break the class's plain-constant style.

Every R.id I reference has to exist in the layout resources. That probably means new or updated row XML and the binding code in the other changed files, and I still need to check them. The numbering is uneven: there is a fourthImage but no fourthText or thirdView, so I will add only the IDs the layouts actually declare. The build itself checks this, because it fails if any referenced R.id is missing. A test could inflate the row layout and check that each constant finds a non-null view.